The fields on FileItem are named for things they do not hold. `name` carries the cloud folder id, `parentId` carries a folder name, and the field that drives sorting is not `sortKey`. Each field should be named for what it actually holds, so that upload and backup code stops misreading them.

In ScopeCallback, `uploadTask.targetPath` is taken from `itemFile.name`. GenerateFilesTask fills that field with `result.id`, the cloud id of the file's folder, or leaves it null on a non-fatal failure. An empty target path is then recorded as failed with 100012. `uploadId` is built from `itemFile.sortKey`, which is the cloud path of the file's directory. UploadCallback builds the same key from the same field after an upload. The comparators actually order by `remotePath`. Comments already explain all this, but the names still invite mistakes, so I am renaming the fields rather than adding more comments: `cloudPath`, `parentPath`, `folderName`, `folderId`.

Every reader has to move together: GenerateFilesTask, both comparators, TaskResult's doc, UploadCallback and this class. The values stay the same, so keys already stored in backup_100 keep matching. A test should check that the pre-upload `uploadId` equals the one UploadCallback records. It should also check that `targetPath` is the folder id, and that a null `folderId` still leads to the 100012 failure path.